Event codes in OrderService are bare integers. Posting 104 after checkout, 101 when a WeChat order comes in, and 100 after an order is sent says nothing about what they mean. The same values are scattered across other services and RouteServer, so a typo or a changed number would silently break listeners. These posts should use the shared named event types, with the values the listeners receive left unchanged.

OrderService posts three kinds of events, all with raw numbers. After a successful checkout it posts an HWEvent with what = 104 and the table ID. After a successful WeChat order it posts one with what = 101 and then triggers speech. After a send-order succeeds it calls postEvent(100). The other services and RouteServer use the same numbers for the same meanings: 101 for calling mode, 100 for refreshing table data, and 109 for the CPCC item list. Since HWEventType is becoming the shared vocabulary, I'll import it and use REMOVECALLINGMODE, CALLINGMODE and updataTableModelData here, and keep the misspelled name as it is defined.

The key requirement is that each constant keeps exactly the value it replaces, 104, 101 and 100, because subscribers probably still switch on the numbers or on those same constants. I need to check HWEventType to confirm the values and that postEvent accepts its type. I'm not touching the 108 posts elsewhere, since they have no named constant in use yet. A test should post each event and assert that the listener receives the same what value and obj as before.